Explicit casts that do nothing clutter the code: the compiler already knows the result types, yet the code casts them again. Examples are the fragment returned by `EmotiomComplateFragment.newInstance` and items read back from typed adapters and lists. Drop them so the code reads cleanly and the redundant-cast lint warnings go away, with no change in behaviour.

In `EmotionMainFragment`, the loop that builds the emotion pages creates each page with `EmotiomComplateFragment.newInstance(EmotiomComplateFragment.class, bundle)` and then casts the result to `EmotiomComplateFragment`. Since the class literal is passed in, `newInstance` probably returns the generic type matching that class, so the cast adds nothing. The same pattern shows up elsewhere: `getItem` on `BaseListAdapter` subclasses, `getData().get(i)` on a typed adapter, `mainFileCache.getResource`, `getChildAt`, and an `(int)` on a value that is already an int. I strip these casts instead of suppressing the warnings, because suppression would hide real unchecked casts later.

The risk is a return type that is raw or wider than assumed. In that case removing the cast fails to compile; it does not change what runs. So the build is the real check. I still need to confirm that `newInstance` is declared generically. Where a cast was the only use of an import, as `BookBean` is in `MkzBookDetailFragment`, that import has to go too. A test only needs to confirm that the emotion pager still fills `fragments` with correctly typed pages.